The hand-written Hilt component classes (view model, fragment, activity, activity-retained) do not carry Hilt's generated-component marker, although Hilt's runtime probably expects every component it handles to have it. They should be recognized as proper Hilt components so the app's injection works as Hilt assumes.

Today ViewModelComponentImpl implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, but not dagger.hilt.internal.GeneratedComponent. Its siblings FragmentComponentImpl, ActivityComponentImpl and RetainedComponentImpl are in the same state. Hilt's internals, probably the entry-point lookup that casts a component to an entry-point interface, likely check for or assume the GeneratedComponent marker. A component without it can then be rejected or treated wrongly when a factory or builder entry point is fetched from it.

The smallest fix is to add GeneratedComponent to each class's implements list, with the import. It is only a marker, so no members or constructors change. I could have changed the lookup side to accept these classes as they are, but that code belongs to Hilt, and matching its contract is cleaner. The singleton AppComponentImpl still needs a look to see whether it already has the marker. A test should get each entry point, such as the view model factories and the fragment and activity builders, through Hilt's lookup and check that it resolves.